On first launch, the splash screens show the user-agreement dialog from onResume. If the user leaves the app and comes back before answering, a second dialog appears on top of the first. The insert-ad splash also opens the main screen twice when two paths finish at once. In the native-ad splash, the skip button stays hidden after the ad is shown. The agreement dialog should appear only once per splash instance, the main screen should open only once, and skip should be visible with the ad.

Today SplashActivityInsertCSJ and SplashActivity build and show the agreement dialog in onResume whenever the "isAggrer" preference is false. The dialog stays open while the activity is in the background, so a pause/stop/restart/resume cycle stacks a second one. I'll keep a per-instance boolean that is set the first time the dialog is shown and skip the dialog when it is already set. In the insert splash the old else branch has to become an explicit check on isAggrer. Otherwise, after the dialog has been shown, every resume would fall into the mForceGoMain logic as if agreement were already stored. A field is simpler than tracking the dialog object, and it fits the instance lifetime. Whether a recreated activity should show it again probably needs a look, but a fresh instance starting false looks right.

goToMainActivity can be reached twice, from onResume and from an ad close or a pending wait. Returning early when isFinishing() is true stops a second start of NoteMainActivity. The delayed runnable in the native splash gets the same guard. The native splash also needs mBtnSkip made visible right after the ad view is added to the container.

In the tests, the insert-ad test should drive the controller through pause, stop, restart, start and resume, idle the looper, and assert that exactly one dialog was shown before it clicks the positive button. The native test should assert that the skip button is VISIBLE once the container holds one child.